Several doc comments and inline comments in ComposeContentLambda12 say that cases return "Unit2.INSTANCE", or that a constructor fills arg1 with it. The code actually returns and assigns Unit.INSTANCE, imported from kotlin. The comments should name the real singleton so that readers are not sent looking for a type that the code does not use.

ComposeContentLambda12's invoke returns Unit.INSTANCE in every case, as the case 28 branch shows. Three comments still call it Unit2.INSTANCE: the Javadoc on invoke, the inline note in the case that renders ActiveIcons16Cache, and the Javadoc on the four-argument constructor that always builds case 28. The mismatch misleads anyone checking return values or wondering what arg1 holds. The fix is to change only the comment text to Unit.INSTANCE, because the code is already right. Adding or aliasing a Unit2 type to fit the comments would be backwards.

The same wording sits in many sibling classes, such as ChildStateCollector, ForwardingFunction, ConstantProvider and StreamBuilder. Those comments need the same edit so that the docs agree across the project. StreamBuilder also calls its argument a "Unit2 argument", so I will search for both the type name and the INSTANCE form. Nothing executable changes, so no test is needed. A grep for "Unit2" that comes back empty once all files are edited is the check that matters.